HaveProButton doesn't build cleanly. It reaches the library's layout and view ids through dollar-form class names such as R$layout and R$id, which ordinary source code can't reliably use. Other widgets in the package have the same problem. I want the widget to use the library's resources the normal way so the library compiles and the button still inflates and responds to taps as it does now.

Right now HaveProButton imports com.teldavan.library.R$id and R$layout as if they were top-level classes. It inflates R$layout.hasprobuttondt in init and looks up haspro_lin, haspro_img and sure_buy_CustomButton through R$id in onFinishInflate. Those dollar names are the binary names of the nested classes inside the generated R class. Source code should refer to them as R.layout and R.id, and the current form probably fails to resolve or breaks as soon as R is regenerated. The fix is to import com.teldavan.library.R itself and qualify each reference through it. I'm not going to hard-code integer ids or use getIdentifier lookups. Those would hide missing resources until runtime, whereas going through R keeps the compiler checking each name.

Behaviour stays the same. Only proLayout gets the click listener, and the text and image views are still just looked up. CheckStateView has the same pattern with R$drawable too, so it and any other widget using dollar names needs the same treatment. It's still worth a look that hasprobuttondt and the three ids exist in this library's resources. A test should inflate the button and check that all three views are found. It should also check that a tap on proLayout reaches a registered OnProClickListener and that nothing fails when no listener is set.